Code that starts casting keeps pages only through a shared analytics-side interface. When a page comes back on screen it cannot tell that page's listeners "selected" again without going through the pager. Pages should be able to re-announce their selected state to listeners on demand, so listener state stays correct after returning.

Today onSelected logs the page key and then calls notifySelected. The class comment says the selected flag changes at once, while listener callbacks come later through posted runnables. Callers that only know a page through the cast-launch interface cannot reach that notification. Going through onSelected would also drag in its logging, and any subclass override of it. So I give SelectablePage a public final notifySelected that just calls dispatchSelection(true), and make the class implement the interface, which probably declares that method. Routing it through dispatchSelection keeps the same posted delivery path, so ordering with other selection callbacks stays consistent.

Making it final stops subclasses from changing what re-announcing means. That means I need to check whether any subclass already defines a notifySelected, and whether an older notifySelected in this class has to go. Repeat calls on an already-selected page are expected to fire again, as the "comes back on screen" note says. It is still unclear whether lastVisibilityChange debouncing interacts with that. A test should check that notifySelected delivers selected=true to every registered listener through the posted runnable, not synchronously. It should also check that onSelected still notifies the same way.